The Robolectric test helper that drives the running game does too little for the tests we want. A test cannot reach the game manager or the frog. It cannot overwrite a private field, for example to place an insect at the frog's mouth. It cannot put saved files in place before the activity starts. The media-info stub only applies when the full game is built, so rule tests that construct Frog or Insect directly cannot get a MediaPlayer. The surface is also grabbed without first letting the main looper settle. We want the helper extended so that both end-to-end game tests and rule tests can be written.

Today the GameHost constructor installs ShadowMediaPlayer's media info provider inline, builds MainActivity, and then calls surfaceCreated. That method finds the GameSurfaceView under android.R.id.content and takes its bitmap holder. The helper already has a reflective field reader, which tests use as GameHost.field, along with a sleep and an await. Rule tests that build a Frog or an Insect straight from the application context never go through that constructor. They therefore never get the provider, and MediaPlayer.create probably returns null for them. So I am pulling the provider setup into a static media() that the constructor calls and that a @Before can call on its own.

For reaching the game, I add game(), which reads _gameMgr off the view, and frog(), which reads frog off that manager. Both go through the existing field reader, so I am not adding getters to production classes only for tests. Tests also need writes. An eating test sets an insect's x and y every tick, putting it at the frog's mouth offset relative to the view's width and height. So I add setField alongside the reader, and it likewise turns reflective failures into AssertionError. Its lookup uses getDeclaredField on the owner's own class, so inherited fields are out of its reach. I should check that Insect declares x and y itself and does not inherit them from Task.

Saved state is read from the app's private files, so a static store takes name/value pairs. Each value is written as UTF-8 through openFileOutput with mode 0, and any IOException becomes an assertion error. It must run before the activity is built. Finally, surfaceCreated first idles the main looper for 100 ms so that posted layout work finishes before the view is looked up. That needs Duration and, probably, imports for Looper and shadowOf, which I should confirm are already present. Tests should pin down the following: the level and percent boundaries, the swap to the tadpole at level 100, an insect that is caught and then eaten, and the maximum number eaten in one jump.